The comment posting criteria bottom sheet's button runs through a shared click listener chosen by a numeric code, so it is hard to tell what a tap does. The button should simply close the sheet, and its wiring should say so plainly.

Today the view setup emits `viewModel.refreshEvent`, then sets `FoodBadgeClickListener(this, 7)` on `binding.actionButton`, then observes `refreshEvent` with a `FunctionObserver`. That listener takes the fragment plus an integer selector. From this file alone, what code 7 does is unclear. For this sheet the button only needs to close it. A `{ dismiss() }` lambda states that in place and drops the dependency on the shared dispatcher. The sheet's binding is probably moving to a dedicated generated binding, as the adapters are, where the button is named `button` rather than `actionButton`. I still need to confirm that the layout id matches.

I am leaving the `refreshEvent` emit-then-observe ordering and its comment alone. The import of `base.BaseBottomSheetFragment` is no longer needed here, but I should check that the class declaration's supertype still resolves. I also need to check whether code 7 has other callers before anyone trims `FoodBadgeClickListener`. A test should pin down that tapping the button dismisses the sheet, and that the refresh observer is still attached.